In a group chat room, tapping a banner for one of the room games does nothing today, and neither does the follow-up action from the golden-egg result. The golden-egg game, the first-recharge offer and the big-gun game should each open inside the room when asked for, without the user leaving. These games are reached mostly through banners and the egg result, so while nothing listens for those requests the entry points are dead ends. Opening must happen on the main thread and must stop once the room is closed.

The room activity builds its views, sets the microphone icon, and tears down helpers and the share listener in onDestroy. Nothing in it answers a request to open a game. Banners and the golden-egg result live elsewhere and have no reference to the activity. They probably post a MessageEventBus event carrying a code. Because the room never subscribes, those posts are lost. The codes I need are 1000 for golden eggs, 2000 for first recharge and 3000 for the big gun.

I'll register the activity with the EventBus default instance at the end of its setup, right after the microphone icon is set. It unregisters in onDestroy before super.onDestroy(). A subscriber method on ThreadMode.MAIN switches on event.getCode(). For 1000 it calls GoldeneggsDialogFragment.createAndShow with the support fragment manager. For 3000 it does the same with CannonDialogFragment. For 2000 it goes through mPresent.getFristGifData(), because first recharge needs server data before anything is shown. I could hand each banner a callback interface instead, but the banner and egg code sit in other packages and the event class already exists, so the bus keeps them decoupled. MAIN thread mode matters because the posts may come from non-UI threads, and fragment transactions must run on the main thread. Unknown codes are ignored on purpose.

There are edge cases. If an event lands after the activity has saved its state, showing a dialog could throw. That still needs a look in createAndShow. Unregistering in onDestroy keeps a finished room from leaking or reacting. Registration has to happen exactly once per instance, or EventBus throws on a second register. The posting side and the dialog classes are probably changing alongside this. A test should post each code while the room is open and check that the matching dialog is attached, or that the first-recharge data request goes out. It should also check that an event posted after the room is destroyed has no effect.